The dispatcher for the fully-drawn reporter refers to classes and fields with opaque names: `k_2` with field `p`, and `m_2` with static method `b`. This makes the report-running path hard to read and maintain. Give these types and members descriptive names throughout the code.

In `MessageRunnable`, case 1 casts the target to `k_2` and reads its field `p`. If `p` is non-null, it runs it and then clears it to null. Because the clearing comes after the run, a throw leaves `p` set, and the inline comment says so. Case 2 calls the static `m_2.b` on the target. None of these names says what it does, so I plan to rename `k_2` to `ReportExecutor` and `p` to `runnable`. I'll rename `m_2` to `FullyDrawnReporterState` and `b` to `runReport`, and update the comment to match. The behavior stays exactly the same, including run-then-clear and the order.

This is a pure rename, not a restructure. The classes themselves need the renames too, along with every other reference to them, and I still need to check for those across the project. The risk is low. It's probably enough to confirm the build compiles and that existing tests still show the runnable runs once and is cleared only on success.